The timer screen's code is hard to read because its local variable names say little about what they hold. The result of the network check is called "mnet", the seconds left over after taking out whole hours are called "mMinutes" even though they are not minutes, and the handler code keeps short-lived locals that only pass a value straight on. Other activities that do the same network check use the same vague naming. I want these names to say what the values are, and the pointless locals gone, with no change in behaviour, so the countdown and timing logic is easier to maintain.

Right now the activity reads the network state in three places: queryCountdown, cancel and start. Each one stores the result of NetUtil.checkNet in a local called mnet, then compares it with -1 to show the "not connected" toast. In cancel and start it also compares it with 1 to go on. The "m" prefix is normally kept for fields, so on a local it is misleading, and "net" does not say that the value is a status code. I'll rename it to netStatus. Every comparison stays exactly as it is: -1 still leads to ToastUtil.showToast with R.string.net_not_connect, and 1 still leads to the socket model check.

The worse name is in the code that splits TIMER into wheel positions. HOUR is TIMER / 3600, and then a local named mMinutes holds TIMER % 3600. That value is the seconds left after removing whole hours, not minutes. The comment above it even works through 3725 giving a remainder of 125. MINUTE and SECOND are then that remainder divided by 60 and taken modulo 60. A reader seeing mMinutes / 60 could fairly think the code divides minutes by 60 by mistake. Calling it remainingSeconds makes the arithmetic read correctly. The results for HOUR, MINUTE and SECOND, and the setSelection calls that follow, do not change.

In mHandler and the countdown result handling there are locals that exist only for one use. There is `int what = msg.what` feeding a switch. There are two `GatewayDao mDao = new GatewayDao(context)` followed by one updCountdown call. And there is a cdDao/mCd pair used once to read the stored countdown type. I'll switch directly on msg.what and call updCountdown on a freshly built GatewayDao. I'll rename mCd to gateway so that its null check and getCountdownType call read naturally. I'm choosing not to lift a single GatewayDao into a field or a shared local. The code today builds a new one each time, and keeping it that way means object lifetimes and timing stay the same. That rules out any subtle behaviour change in a change that is only about naming.

The edge cases to keep in mind are all about order of evaluation. The DAO is still built before updCountdown runs. The null check on the queried gateway is still there before countdownType is overwritten. The AppTool.getDeviceVersion(model) > 0 guard is unchanged. The calls to ToastUtil.show with mHandler still follow the DAO update in the same order. Nothing here touches the TimerThread start logic or the rule that setting TIMER to 0 ends the thread at its next loop check.

The same mnet pattern sits in AddTimingActivity.save, so I'll rename it there too to keep the project consistent. That method joins the netStatus == 1 check with the socket model check in one condition, and that stays as it is. Other activities probably repeat the pattern and still need a look so the naming matches across the app.

Since behaviour should not change, tests should pin it down from the outside. With no network, start, cancel and queryCountdown each show the not-connected toast and send nothing. For TIMER of 3725 the wheels select hour 1, minute 2 and second 5, and a value under an hour selects hour 0. A successful set or cancel result still updates the stored countdown and shows the matching toast.